In the ESPTouch configuration screen, some local names say the wrong thing. The Wi-Fi frequency is read into a variable called a network id. The AsyncTask's background method calls its input array "result" when those bytes are the SSID, BSSID, password, device count and broadcast inputs. Please rename them so each name matches its content. Behaviour must not change. This is part of a wider naming cleanup.

In ESPTouchActivity, the LOLLIPOP-and-up branch stores info.getFrequency() in a local called networkId. It then checks whether that value is above 4900 and below 5900 to warn that the device doesn't support 5G Wi-Fi. The name suggests a network identifier, so anyone reading it could think the range check is about IDs. I'll rename it to frequency. The comparison bounds and the warning text stay exactly as they are. In the task's doInBackground, the varargs byte[]... result is misleading because the method returns the result list while this array holds the inputs. Renaming it to params fits the AsyncTask convention and the Params type slot. The five index reads (apSsid at 0 through broadcastData at 4) only switch to the new name, in the same order.

Both names are local to their methods, so no callers or overrides are affected. doInBackground is matched by signature, not parameter name. Other files in the same cleanup rename things like Qos, mmm and tabSelected. Those are handled there and don't touch this class. A test should only confirm the 5G warning still appears for frequencies strictly inside that range. It should also confirm the task still reads its five inputs in the same order.